The full-menu screen and the cart code are hard to read and easy to get wrong. The fetched menu is held in a type with an unclear name whose accessors are single letters, and the cart settings use names that do not match their meaning. The "subtotal" is really the minimum order. "Gift wrap" switches container charges. The "service charge" is the VAT rate. The empty-cart listener has a numbered name. I want every one of these to say what it means, across this screen, the category screen and the cart adapter. What users see and pay must stay exactly as it is now.

Right now the normal menu activity stores the fetched menu as a `com.google.android.gms.c.d`. It is unclear why it has that name. It calls `a()` for the categories, `b()` for the cart params and `c()` for the facilities passed to checkout. `onResult` casts every result to that type, builds the expandable category adapter from `a()`, and gives `b()` to the cart adapter. Anyone reading the code has to work out what each letter returns. I will add a small menu data type with `getCategories`, `getCartParams` and `getFacilities`, and make the field, the cast and every call site use it. The screen will do exactly what it does now, including the rule that every result through this callback is treated as a menu.

The bigger trap is in `CartParams`, because its names do not match what the code does with them. `getSubtotal` is read when the cart is under the minimum and shown as "Minimum order amount is". `getDeliveryCharge` is the threshold below which savings are zeroed. `isGiftWrap` decides whether container charges are added. `getServiceCharge` is the SGST rate, and the screens label it "VAT". `getTotal` together with `isCashOnDelivery` is the real service charge: a percentage when the flag is set, a flat amount otherwise. The comments already describe the true meanings, so the names are what is wrong. I will rename them to minimumOrder, discountMinimum, containerCharge, vat, serviceCharge and serviceChargePercent.

I could keep the old accessors and only fix the comments. But a reader who sees `getServiceCharge` used for VAT will sooner or later "fix" the label or the formula and break the totals. Deprecated aliases would keep both meanings of "serviceCharge" alive at the same time, which is worse than either name alone. A clean rename turns any missed call site of a removed accessor into a compile error, and that is the protection I want here. The cost is that I must update every reader in the same pass.

The risky part is reuse of the name. `serviceCharge` moves from the SGST rate to what `total` held, and a new `vat` takes the SGST rate. The Parcel constructor reads fields by position. The current order is subtotal, deliveryCharge, discount, tax, serviceCharge, total, then the boolean array. The new order has to be minimumOrder, discountMinimum, discount, tax, vat, serviceCharge, then the flags. That keeps the same slots. `writeToParcel` and whatever code fills `CartParams` from the server response still need a look, to make sure each one writes the same value into the same slot. Otherwise VAT and service charge would quietly swap.

Other things have to follow. In `CartAdapter`, `recalculate` must use `hasContainerCharge`, `getDiscountMinimum`, `isServiceChargePercent`, `getServiceCharge` for the service charge and `getVat` for SGST. While I am in there, I will type `lineItems` as `ArrayList<CartItem>` to remove the casts. The category screen and this screen both need the minimum order message, the container-charge check and the VAT label updated. This screen's discount and service-tax labels should read through `getCartParams()` on the menu data. The numbered listener becomes `NormalMenuEmptyCartListener`, and the drawer listeners on the category screen get descriptive names too. The other places that build or parcel `CartParams` probably need checking as well.

Tests should fix the arithmetic in place. Per the adapter's comment, a total of 210 with tax 2.5 and VAT 2.5 gives 5.25 each and a grand total of 220.5. They should also check a percentage service charge of 200 at rate 5 giving 10, and a flat charge used as is. Savings should drop to zero when the subtotal is under the discount minimum or no coupon is applied. Container charges should be added only when that flag is set. A Parcel round trip should keep every field in its correct place. The checks on the labels should confirm that the minimum order dialog and the VAT label show the same values as before.